The custom bottom sheet misbehaves after its content is set: the show/hide toggle runs again on every recomposition rather than once per content change. The sheet can flicker or flip between open and closed unexpectedly. It should toggle exactly once each time new content is assigned.

In CustomSheetContentSetter, a composable body assigns the custom sheet content and then calls scope.launch directly to toggle the sheet: it shows the sheet if it is not visible and hides it otherwise. Because that launch sits in the composition body, it fires as a side effect on every recomposition. Showing the sheet changes its state, which probably causes another recomposition, and the next launch flips the sheet back. The toggle should be tied to the content changing, not to recomposition.

I'll wrap the toggle in a LaunchedEffect keyed on customSheetContentDelegate.value, so it runs once per distinct content value. I keep the inner scope.launch so the show or hide animation runs in the existing scope and isn't cancelled if the effect leaves composition. One edge case: setting content equal to the current value won't re-trigger the toggle. A test should check that recomposing without a content change leaves the sheet state unchanged.